When a catalog entry opens a product card, the card should also show any promotions that apply to that product. Today nothing about promotions is loaded there, so shoppers miss discounts they are eligible for.

The catalog test wires a fake backend from a map of request paths to canned JSON. Opening the card for article A-77 hits the product lookup and then fetches availability for p5. Once the product screen also asks for promotions, it will request a promotions path keyed by the product id. If the fake backend has no entry for that path, the catalog flow will probably fail or hang, even though the catalog itself has not changed.

The product screen is where I put the promotions loading, not the catalog. The catalog only needs the fake backend to answer the new request. I key it by id, p5, because that is what the availability call uses, not by the article A-77. An empty list is enough: the catalog test is about navigation, not promotions. Other tests that open a product card probably need the same empty entry.